The global panel registry that WebViewPanel uses to register itself on show and unregister on dismiss has unclear names for the class, its singleton accessor and its add/remove methods. That makes the lifecycle hard to follow and easy to misuse. It should be reachable under readable, self-describing names, with behaviour unchanged.

Today WebViewPanel reaches a process-wide registry through a long, unclear chain: a nested class `fudgingProtectInvaluableThreesome.surmisingReimbursesStatueForisfamiliated`, a static `optioneesContentRestudyParticipatory()` accessor, then an instance method. That method reuses the accessor's name to add `this` under `name` when the view is attached, and reuses the class's name to remove `name` on teardown. The same opaque identifier means both "get instance" and "register", which is the real readability problem. I'm renaming the type to `PanelRegistry` under `calraDex.brochetteImitationPulp`, the accessor to `instance()`, and the methods to `add(panel, name)` and `remove(name)`. I'm not wrapping the old names in helpers, since that would keep the confusing names alive.

Call order stays as it is. Registration still happens after the view is added to the activity and before the keyboard-avoidance check, and removal still happens after `panel.destroy()`. Other callers of the old registry elsewhere in the project probably need the same rename, and the registry class itself moves or gets renamed, so I need to look for those. A test should show that showing a panel makes it retrievable by name and dismissing it removes it.